Sign-in with a pending second factor behaves inconsistently. On a trusted device, a user whose account needs a second factor finishes sign-in, but the outcome carried through completion is still "second factor required" instead of plain success. Also, a user who is only partway through sign-in can reach second-factor enrolment, including passkey enrolment, when enrolment was never asked of them. Enrolment during a pending sign-in should only happen when it is actually required.

In the SECOND_FACTOR_REQUIRED branch, a trusted device already skips the pend step, but it hands info.result to complete, so the result recorded and returned is probably still SECOND_FACTOR_REQUIRED. The caller would then see a required-second-factor outcome for a sign-in that actually finished. I'll pass SigninResult.SUCCESS to complete explicitly and return whatever it produces in the Info. I'm not hardcoding SUCCESS in the Info, because complete may still map the result to something else.

The enrolment side is the bigger issue. enrollingUser returns the pending user whenever one exists, whatever the reason for pending. I'll make it refuse, through refused with the pending result, unless state.enrolmentRequired is set or the pending result is SUCCESS_PASSKEY_ENROLMENT_REQUIRED. The signed-in fallback stays as it is. Checking in this one helper covers every enrolment entry point at once, so I don't have to repeat the check in each method. enrolPasskeySecondFactor also needs its own guard: while a sign-in is pending, the passkey has to appear in state.verified before setPasskeyFactor runs. Otherwise a factor could be registered with no passkey ceremony behind it. Tests should cover four cases. A trusted-device sign-in returns the completed result, not SECOND_FACTOR_REQUIRED. A pending user with neither flag is refused enrolment. Passkey enrolment without a verified passkey is refused. A signed-in user can still enrol as before.